When a game countdown runs longer than an hour, the play-again button's label wraps around. For example, 62 minutes 5 seconds shows as 02:05, which makes the wait look much shorter than it is. The label should show the total remaining minutes and seconds, so that this case reads 62:05.

Right now onTick in GameCountdownTimer formats the remaining millis as "%02d:%02d". The minutes part is the total minutes minus the whole hours converted back to minutes, so it is effectively minutes modulo 60. The seconds part is total seconds minus whole minutes. Any time an hour or more remains, the hours are dropped silently. The doc comment even describes this, using the 3725000 ms → 02:05 example. I'd rather not add an hours field such as HH:MM:SS, because the label is a compact countdown on the button. Showing total minutes keeps the same two-field shape, and %02d still pads short values while letting three-digit minutes print in full.

The fix is to use TimeUnit.MILLISECONDS.toMinutes(millis) directly for the minutes and leave the seconds computation alone. I also need to update the comment so it states that 3725000 ms reads 62:05. A test should drive onTick with that value and check the button text. It should also check a sub-hour value to confirm the zero-padding still holds, such as 65000 ms giving 01:05.